The root screen code is hard to read because it uses short type names that say nothing: hb3 for the value returned by collectAsState, u11 for the no-argument callbacks, and rp, dj0 and o80 for the objects handed to the login screen. Anyone working on auth routing, deep-link handling or the connection banner has to guess what each type is. I want these types called by names that describe them (a state holder, a no-argument callback, a box-with-constraints scope, a density, a size), matching the rest of the UI code. Nothing the screen does should change.

In RootContent the auth state and the network state both come from ComposeEffects.collectAsState as hb3 values. They are read through getValue and cast to AuthState or NetworkState. The deep-link consumer passed to MultiBranchSuspendLambda and the banner's click handler passed to ScreenLambda are lambdas cast to u11 that return Unit.INSTANCE. In render, the login branch builds an rp from a dj0 of 1.0F and an o80 of the screen's max width and positive infinity, and hands it to ScreenLambda.h. The logic is plain once you know what these types are, but the names hide that. So the problem is readability, not behaviour.

Java has no type aliases, and a comment next to each use would go stale. The clean fix is to give the types themselves descriptive names and update every use. The same opaque names appear in the neighbouring UI classes: ScreenLambda, FormListContent and ComposeScreenLambda also use hb3, u11, l21 and w11. So I rename them across the project at once rather than only in this file. That way each type has one name everywhere, and nothing breaks because one file moved ahead of the others.

Behaviour must not change. The casts after getValue stay, the login scope keeps density 1.0F and height Float.POSITIVE_INFINITY, and the group keys and callbacks stay as they are. I still need to check a few signatures so they agree with the new names: the declared return type of collectAsState, the ScreenLambda constructors that take a state or a callback, and the parameter type of ScreenLambda.h. Any reflection or string lookup of the old names would also break silently, so that needs a search too.

A clean compile is the main check. Beyond that, tests should pin down three things. The login screen gets a scope built from the screen's max width with an unbounded height. Clicking the connection banner pushes Destinations.CONNECTION_TEST. A pending link, when signed in, leads to vm.openRequest.consume being called.